The members-injector for the deposit payment activity refers to its injector interface through a short, unclear name (`c.g`) rather than Dagger's real interface. It should use the proper Dagger type so the class compiles and takes part in injection like the other screens.

Right now DepositPayActivity_MembersInjector imports `c.g`. It implements `g<DepositPayActivity>`, and its static `create` returns `g<DepositPayActivity>`. The rest of the class is ordinary injector logic: it holds a `Provider<CurrentUserType>` and builds itself from it. The only problem is the type name. `c.g` is unclear and probably doesn't resolve to `dagger.MembersInjector`, which the generated components expect.

The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor and the provider field stay the same. I'm not adding a wrapper or alias for `g`, because the sibling injectors for LongDateActivity, TipFragment and others are moving to the same Dagger type. PayLongOrderActivity's injector also changes its `Provider<e_2>` to `Provider<Gson>`. The remaining injectors and any callers of `create` still need a check for leftover `c.g` references. A compile-level check that `create` returns a `MembersInjector<DepositPayActivity>` pins this down.